The welcome screen's setup code looks up the skip and next buttons a second time into throwaway locals, even though the activity already keeps references to them. The redundant lookups should go, with the skip and next buttons behaving exactly as before.

Right now, inside WelcomeActivity, after the tab layout mediator is attached, I fetch button_skip and button_next with findViewById into local variables skip and next, and attach the click listeners to those. Skip calls launchHomeScreen, and next checks for the last page. The activity also works with btnSKIP and btnNEXT, so the local lookups duplicate work and leave two names for the same views. That invites confusion if one reference ever changes. I'll drop the locals and attach both listeners directly to btnSKIP and btnNEXT, leaving the listener bodies unchanged.

Before relying on them, I need to confirm that btnSKIP and btnNEXT are assigned from button_skip and button_next earlier in onCreate. If they were null or pointed at other views, the listeners would break or attach to the wrong view. The same tidy-up fits the meteo and sito activities, where the WebView declaration and the asset URL building collapse into single statements. A quick manual check should confirm that skip still launches the home screen and next still advances through the pages.